On the refund order detail screen, a failed request that comes back with no response body crashes the app with a null pointer exception. It should not. A failure without a body should go through the normal error handling instead of killing the activity.

In RefundOrderDetailActivity, two observers handle the failure branch. One is in the branch for a failed resource, and the other comes after the early return@Observer on result. Each first evaluates resource.data!!.code (or result.data!!.code) as a bare statement whose value is never used. The only effect of that line is to throw when data is null. The comment above it assumes a failed response always carries a body, and that assumption is what crashes the screen. The checks that follow already use data?.code to compare against 201, 401 and 402, so they are written to handle null.

The smallest fix is to change both !! to ?. and update the comment. I could delete the dead expression outright, but switching to a safe call keeps the edit minimal. With null data, the code comparisons are all false and control falls through to whatever the generic else path does, which probably still needs a look to confirm it shows a sensible message. A test should feed each observer a failed resource with null data and check that nothing throws and the fallback path runs.